The product screen test helper keeps its own copies of the view-walking utilities that find a visible TextView by its exact text and collect all visible, non-blank texts. Identical logic already exists in the home screen test helper, so the two can drift apart and a fix in one will not reach the other. Product tests should share that one implementation and behave exactly as they do today.

Today ProductScreens.find walks the view tree. It skips anything not shown, returns the first TextView whose text equals the target, and recurses into ViewGroup children. ProductScreens.texts gathers the text of every shown TextView with non-blank text in tree order. As I understand it, HomeScreens has the same pair, so I plan to keep the ProductScreens signatures and have them delegate to HomeScreens.find and HomeScreens.texts. Existing product tests then need no edits. Deleting the wrappers and changing every call site would cause churn and gain nothing. Once the bodies are gone, the ViewGroup import is unused and can go. TextView stays imported because other code in the file may still use it, and that needs a check.

The risk is a small difference in the HomeScreens versions: how they treat hidden views, whether they use blank or empty checks, whether they return the first or the last match, and the traversal order. I still need to confirm those match before delegating. The product tests that use find and texts should pass unchanged. A test with a hidden TextView and a blank one would fix the expected behaviour in place.